Many Robolectric test classes each repeat the same fixture: a private StubServer field, a @Before that calls TestSupport.startServer(), and an @After that stops the server. The duplication is noisy and easy to get subtly wrong. Each test should get a running stub server without restating this setup.

Today MatchPageTest, WalletBillsActivityTest, CheckInTest, ScorePagesTest, HotBetsActivityTest and several other test classes each declare a private StubServer, start it in a @Before via TestSupport.startServer(), and stop it in an @After. The tests then refer to `server` directly, for example in TestSupport.signIn(server, ...) or Bets.open(server, ...). I want one base class in the stub package that owns this lifecycle. Each test class will extend it and drop its own field, setUp, tearDown and the JUnit Before/After imports. A JUnit rule would also work, but extending a class keeps the tests' existing references to `server` unchanged.

The field in the base class has to be visible to subclasses, so protected rather than private, and it has to keep the name `server`. Some classes no longer need to import StubServer and should drop it. HotBetsActivityTest is one. Others still use StubServer.User and keep the import. Subclasses declare their own @RunWith and @Config, and I need to check that these still apply when the fixture is inherited. JUnit runs a superclass's @Before before the subclass's own, so any class that keeps extra setup still sees a started server. Nothing new needs testing. The existing suites passing unchanged is the check.